The shared dispatching listener still leans on an app-local camera frame wrapper, reads the activity result's intent through a raw field, and reloads the timeline through an older call that takes a numeric argument. These calls should move to the CameraX image type, the public activity-result accessor and the current timeline loading entry point. Behaviour must stay the same: the room list still reloads, the timeline still refreshes, and frames are still closed.

DispatchingListener forwards many callbacks by case number. For the room list it takes the intent from `result.b`, swaps a null intent for an empty one so the extras check fails and the list reloads. The fragment-result callback calls `reloadTimeline(0)` on `TimelineFragment`. The default cleanup branch casts the target to `app.camera.FrameProxy`, closes the inner `Image` if present, then closes the proxy. The camera side probably now hands over `androidx.camera.core.ImageProxy` directly, so I cast to that and import it instead. Reading the public `getData()` accessor is clearer than depending on an unclearly named field.

`ImageProxy` has `getImage()`, which may return null, so the null check and the close order stay as they are. I need to confirm that `TimelineFragment` now offers a no-argument `loadTimeline()` that does what `reloadTimeline(0)` did, and that every caller that fed a `FrameProxy` into this branch now passes an `ImageProxy`. Otherwise the cast fails at runtime. Tests should cover three things: a null result intent still triggers a reload, a result fragment event refreshes the timeline, and closing a proxy whose image is null does not throw.